The chapter storage engine is currently assembled from many separate collaborators: the comic database, the chapter DAO, the file repository, a file reader, an import queue, a scanner and an importer. That makes it hard to reason about and to construct. The engine should own its part of the database directly and need only the database and the application context. Separately, the reading-history repository should live under a reading-specific history package with a matching name.

Right now binding case 6 builds ChapterStorageEngine from component.comicDatabase(), component.chapterDao(), and five provider lookups, each cast to its expected type: FileRepository, ChapterFileReader, ImportQueue, ImportScanner and ChapterImporter. The existing comment warns that each cast throws ClassCastException if a provider yields a different type. This wide constructor ties the engine to every helper and duplicates wiring. I want the engine to read and write its own tables, so I construct it from the WelvonorDatabase provider plus applicationContextModule.a. That leaves one cast, and I'll update the comment to describe what the engine now does. Keeping the helpers and merely reordering them doesn't fix the coupling, so I'm not doing that.

This means the ChapterStorageEngine constructor has to change to match. The component needs a welvonorDatabaseProvider field, which I still have to check exists or add. Anything that depended on the engine receiving those helpers needs a look, because the engine's behaviour now has to come from its own database access. In case 49 I rename HistoryRepository to ReadingHistoryRepository in app.history.reading and fix the import. Its consumers elsewhere will probably need the same rename. A test should build the engine from an in-memory database and context, and confirm it still does the chapter reads and writes it did before.